The openProfile helper in the leads tests is flaky. It types the search text before the lead list has first loaded. When that first load arrives, it shows every lead and the filter is ignored. The helper then waits for one item, and the test fails intermittently. The search typed by the helper needs to take effect reliably.

Right now openProfile taps the leads tab and waits for LeadListController to be on top. It then sets the filter text immediately and waits for the recycler to hold exactly one item and one child. The list's first build seems to show all leads no matter what search was typed before it. If the setText runs before that build, the filter is lost, and the wait for a single item never succeeds. So the test only passes when the timing happens to go its way.

The simplest fix is to keep the search where it is but order it after the list exists. I fetch the recycler first, wait until its adapter is non-null, and only then type the search. After that I keep the existing wait for one item and one child. I am not changing how the controller builds the list. That is probably product behaviour, and nothing here suggests it should change. The remaining assumption is that a non-null adapter means the first build is done. I should check that in the controller, because if the adapter is set before the initial data lands, the race is still there. The test to watch is any profile-opening test with several leads, which should now find exactly one match every time.